The view setup in EventStoriesActivity casts the results of findViewById to View for the two "more option" dividers. That cast is redundant and adds lint noise to the code. Drop it so these lookups read cleanly, with the same behaviour.

While binding views, the activity assigns dividerDeletePostMoreOption and dividerDownloadOriginalMoreOption by calling findViewById and casting the result to View. A View return already satisfies a View field, so that cast does nothing. If findViewById here is the generic form, the cast is also unnecessary. The other lookups around them cast to concrete types such as LinearLayout and RecyclerView. I could rewrite all of those too, but they are a separate cleanup, and I want to keep this one narrow. So I only remove the two View casts and leave the typed casts alone.

The same kind of tidy-up goes with this in another file. In the Kotlin chat-info activity, mMessageStatusUpdateGROUP and mMessageStatusUpdateEVENT are cast to BroadcastReceiver where they are registered and unregistered. Those casts go as well. Behaviour should not change in either file. A build plus a quick launch of the event stories screen, checking that the delete and download dividers still toggle as before, covers it. No new test is needed.